Saving from the outline screen writes the eraser's plain cut and ignores the slider, so whatever the slider shows is lost. Save should write exactly what the screen shows, meaning the slider's result, or the plain cut when the slider is at 0, still trimmed to the figure's bounds.

In Tomorrow_minsfth, the save task's doInBackground passes Tomorrow_autoeraser.croppedBitmap to saveCroppedBitmap. Because of that, the slider position never reaches the saved file. The fix is to pass currentBitmap, the bitmap on screen. saveCroppedBitmap's transparent-edge trimming stays in place. That path also relies on MaskView.near: a faint, nearly transparent rim on the photo should go with its ground, and a cut figure should stay separate from the cleared ground around it. So alpha should only separate fully transparent pixels from the rest, while red, green and blue are each compared against the threshold. Probably the eraser's trimmed cut also needs checking so that nothing survives outside the figure.

In OutlineScreenTest, I release the slider at 5 before pressing save. The PNG should still come out 20 by 20. A pixel at the edge, (0, 10), should be mostly transparent, with alpha below 0x80, and the centre pixel (10, 10) should be red. The old check that (0, 19) is red no longer fits the slider's output.